The import list in WifiDevicesActivity is out of order: the `androidx.lifecycle.lifecycleScope` import sits among the app, material and project imports instead of with the other androidx imports. It should be grouped properly so the header stays tidy and lint or formatter checks on import ordering don't complain.

The activity imports `lifecycleScope` from `androidx.lifecycle`, but that line sits after the `com.torteren...R` import and just before `kotlinx.coroutines.launch`. Every other androidx import (appcompat, constraintlayout, recyclerview) comes earlier, in lexicographic order. So the list is no longer sorted. It probably got appended there when coroutine support was added alongside `launch`. The stray position is not the only issue: `app.viewutil.ViewLookup` also sits before `app.listeners.WifiDevicesCoroutine`.

The fix is to move that one import so it falls alphabetically between `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.LinearLayoutManager`. `kotlinx.coroutines.launch` stays where it is. I'm only relocating the line, not deleting it, so the class body and every use of `lifecycleScope` compile exactly as before. I'm not reordering the rest of the file's imports, which should keep the change small. Nothing else in the project needs to change. No behavioural test applies; a successful build and a clean import-order lint are enough to confirm it.